Zooming with the mouse wheel does not centre on the cursor unless the window sits at the top-left of its monitor. When the window is moved elsewhere on the screen, zoom drifts toward a wrong point. Wheel zoom should always focus on the cursor's spot inside the window, wherever the window is placed and whichever monitor it is on.

The zoom method converts the mouse position to screen coordinates, then subtracts the bounds origin of the graphics device the canvas is on. It divides the result by the window's width and height to get the fractions passed to multiplyZoom. That subtraction makes coordinates relative to the monitor, not the window. A window placed away from the monitor's corner therefore carries its own screen offset into the fraction. The fraction is then skewed, and it can exceed 1 near the right or bottom edge.

Since the divisor is w.getWidth() and w.getHeight(), the numerator should be measured from the window's own origin. Subtracting w.getLocationOnScreen() handles both the window's position and any second monitor in one step, so device bounds are no longer needed. The origin is the window's outer corner, and the divisor is also the whole window, so both come from the same frame. A test should place the window at a nonzero screen offset, including on a monitor to the right. It should then check that a cursor at the window's horizontal midpoint yields dx of 0.5.